The explode-timer math in the aberration renderer casts `explodeTimer` to float before adding `partialTickTime`. The shiver calculation right next to it does the same addition without a cast. Make these expressions consistent and free of redundant casts, with no change to the visible pre-explosion stretch and tilt.

When `explodeTimer` is above 0, the renderer computes the interpolated timer with a cast twice. Once it becomes `pt`, which feeds the stretch progress. Once it goes into the tilt `progress`. Both places write `(float) entity.explodeTimer + partialTickTime`. `partialTickTime` is already a float, so Java promotes the timer when it is added. The cast has no effect as long as the timer is an integer type, which it probably is. The shiver line already writes `entity.explodeTimer + partialTickTime` with no cast, so the code is inconsistent and a reader may think the cast guards against integer division. It does not: both divisions are by `40.0F`.

I drop the two casts rather than add one to the shiver line, because the plain form is the simpler one. I still need to check that `explodeTimer` really is an int and not a double. If it were a double, the sum would widen to double and the float assignments would stop compiling. There should be no change in behaviour: progress still reaches 1 at 40 ticks, and the stretch and tilt should render the same.